In the profile screen, the method that validates profile info returns true only when every check passes, yet its result variable is named as if it meant "an error was found". A comment even has to explain the inversion. Readers misread this, so the name should say what the value actually means.

checkProfileInfo() starts a boolean at false and flips it to true only in the final else branch. It reaches that branch once name, email, address and phone are non-empty and the email format check passes. Every failing branch shows an alert dialog and leaves the flag false. So the value means "valid", but it is called hasError, and the comment before the return admits that hasError really means "no error". That is a trap for anyone changing the method or its callers.

I could invert the logic so the name fits. That would mean returning !hasError, or flipping the callers. But callers proceed when the result is true, so inverting risks breaking them. Renaming the local to isValid fits the behaviour as it is, and it lets me drop the apologetic comment while keeping "Callers proceed when it is true." The return values and the dialogs stay the same, so the callers probably need no edits, though I should still check them. A test should pin that valid input returns true and that each empty required field, or a bad email, returns false.